The WidgetResizeFrame constructor takes a DragLayer through a parameter called dragLayout, which it stores in the dragLayer field. The mismatched name is misleading. The parameter should read dragLayer so the signature matches the type and the field it fills. Behaviour must stay exactly the same.

The WidgetResizeFrame constructor takes a Context, a BaseWidgetLayout item, a CellLayout and a DragLayer. The last parameter is called dragLayout and is assigned to this.dragLayer. Because a CellLayout parameter sits right next to it, "Layout" in that name suggests the wrong kind of object. A reader could mistake it for another layout rather than the drag layer. The OpenAppClickListener constructor had the same problem with its adapter and info arguments, so these renames are part of one cleanup pass.

I'll rename the parameter to dragLayer. The assignment then needs this. to stay unambiguous, and it already uses it. Parameter names do not affect callers in Java, so no call sites change. The class is final, so no subclass constructors are involved. Nothing else in the constructor body uses the old name, and the minimum-span handling is untouched. No new test is needed beyond the existing build and tests passing.